The player view model and its neighbours no longer match the API of TvPlayerPresenter and its helpers. The presenter now exposes its refrain repository and controller helper as properties, and it has renamed its progress-interval call. These callers need updating so the project builds again, with no change in behaviour.

PlayerViewModel reaches into TvPlayerPresenter in three places. getPlayerData calls getRefrainRepository() and falls back to a fresh RefrainRepository. initPlayerLogic calls setProgressInterval(hideDelayMs) right after it builds the presenter. isBackConsumed calls getControllerHelper() and then isControlsVisible(), falling back to false. The presenter's surface is being reshaped: the repository and the controller helper become properties named refrainRepository and playerControllerHelper, and the interval setter becomes notifyProgressInterval. I could keep the old getter names as thin wrappers, but that leaves two ways to reach the same object, so I am moving every caller to the new names.

The null-safe chains and their fallbacks stay exactly as they are. Before initPlayerLogic runs, getPlayerData still returns a new empty repository on each call, and isBackConsumed still returns false. PlayerNavigator's resetPlayer and exitPlayer need the same switch to the property. Inside the presenter, the seekbar and controller helper calls are renamed too. Other callers probably still need a look. A test should check both fallbacks before init, and that isBackConsumed reflects the controls' visibility afterwards.